Several small action and content classes take an integer selector in their constructors under the meaningless name `i`, and CreditCardActionLambda's `invoke` switches on a local also called `i`. This makes the dispatch logic hard to read. The parameters and locals should carry names that say what the value is.

Today CreditCardActionLambda stores its int constructor argument in the `classId` field, but the argument itself is called `i`. `invoke` then copies `this.classId` into a local `i` and switches on it, so case 0 sends OnBottomButtonAction to the callback. A reader has to trace back to the field to learn what is being switched on. The behaviour is fine. The only problem is readability. I rename the parameter and the local to `classId` so they match the field. I keep the field name, the constructor order and the switch cases as they are, so callers and dispatch do not change. Because the parameter now shadows the field, the assignment has to keep `this.classId = classId`.

The sibling classes have the same issue. EmergencyContactActionDispatcher, HealthQuestionnaireActionDispatcher, BoardingPassActionCallback, CardClickAction, ChecklistItemActionCallback and the content classes each get a parameter named after its own field, such as `mode` or `index`. No tests are needed beyond confirming that the code still compiles and dispatch works as before.